The favorite result callback refers to a message handler field and a bridge `send` method that do not match what its sibling callbacks use. It needs to follow the same dispatch and bridge names so that favoriting from the Weex article page still builds and reports back to the page.

When a favorite request finishes, the callback builds a `JSApiResult`. It starts as `UNKNOWN_ERROR` and becomes `OK` on success. On success it also posts `MSG_FAVORITE_SUCCESS` through `handler.messageHandler` and marks the cached article with favorite type "1". In both cases it then calls `weexContext.callbackBridge.send`. The other favorite callback is being moved onto `weexContext.callbackBridge.sendResult`. The presenter side dispatches through `msgDispatcher`. So this callback's `messageHandler` and `send` references are probably the odd ones out and likely no longer resolve.

I am only changing the two call targets. Success and failure handling stays as it is: the result codes, the "2" argument, the `callbackId`/`windowId` passing and the cache update are unchanged. I still need to confirm that `msgDispatcher` on the handler offers `sendEmptyMessage(int, long)` and that `sendResult` accepts a `JSApiResult`. A test should check that a success posts `MSG_FAVORITE_SUCCESS` and delivers an OK result, and that a failure delivers only the error result.